The decode and merge helpers for our protobuf message types, the `decodeWithImpl` and `protoMergeImpl` extension functions, are file-private. Nothing outside the file that declares them can call them. That includes tests in the same module, so decoding and merging can only be checked indirectly. We want these helpers usable from anywhere in the module, for every message type, while staying out of the public API. They carry real rules: proto3 defaults, optional presence, map entry layout and unknown-field combining. These rules should be testable directly and reusable by module code.

Today every message type pairs a private `Companion.decodeWithImpl(u: MessageDecoder)` with a private `protoMergeImpl(plus: Message?)`. For `NoomConfigurationEvaluatedProto`, decoding keeps optional fields as nullable locals so an absent value stays null instead of becoming an empty string, while fields 1 and 7 default to empty. Merging lets an optional scalar take the argument's value only when it is set, so a commitId of "a" merged with null stays "a". The map entry type decodes the key from field 1 and the value from field 2. The other message types follow similar patterns. `MoneyProto` starts from proto3 defaults, `Int32RangeProto` tracks presence with nullable ints, and the empty messages (`BillingEnumsProto`, `WrapperProto`) push everything into unknownFields. None of this can be reached except through whatever public entry points wrap it.

I am changing the modifier from `private` to `internal` on these helpers, uniformly across the message files. I am not making them public. The generated-style API already exposes what consumers need, such as `orDefault()`, and these are implementation details. They should stay invisible outside the module. I am also not moving the logic into the data classes or adding wrapper functions. That would reshape many files for no gain when a visibility change is enough. It has to be consistent across all message types, including ones not in this file, so no type is left half-accessible.

The main edge case is that several top-level functions share the names `decodeWithImpl` and `protoMergeImpl`. Once they are visible module-wide, they must not collide. They are extensions on distinct receivers, including the nested `ExperimentRulesGitCommitIdsEntry` and its companion, so overload resolution keeps them apart. Still, I should check that no two files define one on the same receiver. Bodies, annotations such as the `@Suppress` lists, and the public `orDefault` functions stay as they are.

Tests should pin the behaviour the comments promise. Decoding empty input should give an instance equal to the default, for example `MoneyProto.defaultInstance`. Merging with null or a different message type should return the receiver unchanged. An optional scalar set to "a" merged with an unset one should stay "a". An explicit 0 in `Int32RangeProto` should stay distinct from unset after decoding. A map entry should read its key from field 1 and its value from field 2. Unknown fields should be combined on merge.